Rotating the home screen recreates it, and the tab pages inside the view pager can come back without their content, even though the system restores the screen's fragments. The pages should still show their content after a rotation, for example the "Cat" entry. Separately, when the home screen hits an error path, the error dialog appears but a loading spinner can stay on screen behind it. After the error, no progress dialog should still be showing.

Today the tab pages are fragments in the activity's own support fragment manager. The helpers in the other tests look for them there: page() walks home.getSupportFragmentManager().getFragments(). On recreate the system restores those fragments into the activity's manager, and the pager's adapter probably does not reconnect to them, so the pages come back blank or detached. I want the pages owned by a fragment that hosts the tabs in content_frame, with the pager driven by that fragment's child manager, so the restored pages belong to the container that restores them. Leaving the pages in the activity manager and patching the adapter to find restored instances would be fragile. Because the pages move, page() and the StartApp page printing have to search the child managers. The chat screen has the same restore issue: after a rotation there should be exactly one FgCreateMessage.

For this file, the rotation test saves a stored TOKEN so home opens logged in, runs setup and recreate, and waits once so posted work runs. It then checks that the texts under R.id.viewpager contain "Cat". In the existing error test, the error AlertDialog shows, the token is cleared and home is not finishing. I am adding a check that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing, so a spinner left up on failure gets caught.